The notification manager screen still references names that the current project is moving away from. It still calls the old statistics reporting helper and wraps its list in an adapter class reached only through a short, unclear package path, with one-letter methods. It also relies on names from the notify library and the transition library that have since been renamed: the count-update call, the per-app message accessor, the event-type getter, and the transition-set add method. The screen should build and behave exactly as it does today: same events logged, same empty footer row, same refresh rules. That way it matches the sibling fragments being updated alongside it.

Today the fragment sets up its list by creating a `NotifyMessageAdapter2` and wrapping it in an adapter typed as `com.c.a.a.c.a_2`. It then calls `b(...)` on that wrapper with the inflated `notify_app_message_empty_item` view. Every `notifyDataSetChanged` goes through that wrapper rather than `messageAdapter`. When the user taps clean, it logs two events through `StatisticsReporter`: the primary tracker and the AppsFlyer tracker. It clears messages and, only if the notify process is running, calls `NotifyManager.updateCount(getContext(), 1)`. Then it slides the visible rows out with a `TransitionSet` built through `.b(new Slide(Gravity.START))`. The observer reloads messages when an event's type is 17 and no clean is in progress.

The problem is that these references point at names that are going away or have been renamed elsewhere. The reporting helper now lives as `EventTracker` under `util.report`. The header/footer wrapper is available as `HeaderFooterAdapter` in the applock library's adapter package, with `addHeader`/`addFooter` instead of `a`/`b`. `NotifyMessage` exposes its entries as `getMessages()`. `NotifyEvent` exposes `getType()`. `NotifyManager`'s count refresh is `refreshNotification`. `TransitionSet` takes `addTransition`. The sibling fragments for safe messages and the safe lock manager are being moved to the same names, so this file has to follow or it will not build.

I am doing a straight rename rather than anything broader. I could replace the wrapper with a hand-rolled footer view type inside `NotifyMessageAdapter2`, but the sibling fragments all rely on the same wrapper class, so keeping it shared is the consistent choice. The one thing I must get right is header versus footer. In the safe lock fragment the old `a(...)` calls become `addHeader`, and here the old `b(...)` call becomes `addFooter`. The empty-item view has to stay a footer, below the message rows, or the layout and the adapter positions used by `hideVisibleItems` would shift. I keep the diamond form `new HeaderFooterAdapter<>(messageAdapter)` and the raw field type as they were, so generics behave as before.

For the tracker, this fragment already logs to `getPrimaryTracker()` and `getAppsFlyerTracker()`. Only the class name changes; the event strings `message_manager_notification_clean` and the Chinese label stay untouched, so reporting dashboards see no difference. The three `updateCount` call sites (clean, app removed, message removed) all become `refreshNotification` with the same argument `1`, still guarded by `AppPackageUtils.isProcessRunning` with `NOTIFY_PROCESS_NAME`. In `onAppRemoved` the presenter still receives the app's full message list, now through `getMessages()`. The observer keeps the literal `17` and the `!cleaning` guard. That matters because a reload during the slide-out would replace the rows being animated.

The `HeaderFooterAdapter` import ends up after the static `checkNotNull` import. That is harmless to the compiler, though worth tidying later. I still need to check that `HeaderFooterAdapter` forwards `notifyDataSetChanged` and adapter positions the same way the old wrapper did. `hideVisibleItems` calls `findViewHolderForAdapterPosition` over the range from `firstIndex` to `lastIndex`, which probably comes from the layout manager, and a footer offset difference would break that loop.

A test should check several things. The recycler's adapter is the wrapper, with exactly one footer and no header. Clicking clean logs both events once, sets `cleaning`, and calls `refreshNotification` only when the notify process is running. A second click while cleaning does nothing. Removing an app passes its messages to `updateMessages`. An `update` with a type-17 event triggers `loadMessages` only when not cleaning.